In the View ribbon tab, the Hide Comments toggle shows up only when the viewer is not an ExtendedPdfFrame. In the extended frame, users have no way from the View band to hide annotations and comments. Hiding comments is a viewing concern, not a form-field one, so it should be available in the View band for every viewer type, just like rulers and grid.

Today getViewBand adds the split view toggle (and spell check) only for ExtendedPdfFrame. Rulers and grid are added for every viewer. Inside the `!(viewer instanceof ExtendedPdfFrame)` block, hide comments is grouped with highlight fields and reset fields. The comment on that block says those field controls sit here only when there is no Form Data band, and the constructor probably adds that band for the extended frame. Highlight fields and reset fields belong in that conditional. Hide comments does not: it has nothing to do with form data. My guess is that the Form Data band doesn't offer it either, which leaves extended-frame users without it.

The fix is to add getHideCommentsToggle unconditionally, right after the grid toggle, keeping its MEDIUM priority. The two field buttons stay inside the conditional. The header comment should also list hide comments among the controls that appear for every viewer. I still need to check that the Form Data band doesn't also add the hide comments toggle; if it did, the extended frame would get a second button wired to the same command. A test should check that the View band has exactly one hide comments button for both an ExtendedPdfFrame and a plain viewer. It should also check that highlight fields and reset fields still appear only for the non-extended viewer.